The volunteer fragment's binding exposes its third tab text, its pager and its tab strip under generic names (textTabThree, pager, tabLayout). These names don't match the view ids the layout actually uses, which are tvFenxi, vp2Volunteer and xtab_layout. Code that looks up these views has to guess which field means which view. The binding should expose these three views under names that follow their layout ids.

FragmentVolunteerBinding stores seven tab TextViews, a ViewPager2 and an XTabLayout. The constructor passes the component, root and field count to its parent, then assigns each view as given, in argument order. Only three of those views have named ids in the layout: tvFenxi, vp2Volunteer and xtab_layout. Their fields are still called textTabThree, pager and tabLayout. The concrete binding registers those ids at slots 3, 8 and 9. So the fields should read tvFenxi, vp2Volunteer and xtabLayout, with xtab_layout camel-cased the way data binding normally does it.

I will rename only the fields and constructor parameters. The positional order of the constructor arguments must stay exactly the same, because the subclass casts bindings[1] through bindings[9] straight into those slots. Reordering would silently hand the wrong view to a field. The other tab fields keep their names. The subclass does not call setTag(null) on tvFenxi, unlike the generic tabs, and I leave that as it is. The school detail binding gets the same kind of id-aligned renaming. Any fragment or activity code that still uses binding.pager, binding.tabLayout or binding.textTabThree will stop compiling and needs a look. A test should inflate the layout and check that tvFenxi, vp2Volunteer and xtabLayout resolve to the views with those ids.